When a player quits the Classic tutorial partway through (for example, at stage two) and then starts another Classic game, the tutorial does not start cleanly from the beginning. It should restart at stage zero and run through all of its stages in order. When it finishes, it should clear the first-run flag as usual. Without this, a returning player gets a broken or skipped walkthrough.

The tutorial in MatchBoardScene steps through phases on taps, and startStageZero resets frameTimer and re-lays out the board. It does not reset stageCounter, though. So a game quit partway through leaves the counter at the stage it reached. When the next Classic game calls startStageZero, the phase numbering probably carries on from that stale value instead of 0. The fix is to set stageCounter back to 0 inside startStageZero itself. Every path into the tutorial goes through there, so putting the reset in that one spot means the quit path does not need to remember to do it. Resetting on quit would miss any other way of leaving a game.

In IntroTest I want a test that mirrors the user's path. It makes a first start, goes through the Classic intro, taps past stages 0 and 1, waits until getPhase() reports 2, quits, and picks mode 0 again. It then asserts that each of stages 0 through 6 comes up in order as the board is tapped. Finally it checks that the scene reaches state 3, and that GameSettings.soundEnabled is false afterward, as the existing full-run test checks. The opening sequence of start, mode(0), intro tap and waiting for gameController is shared with that existing test, so I'll pull it into a helper that both tests call.